TriangleView reads its custom XML attributes using hard-coded positions inside the SanJiaoView styleable. If that styleable's attribute order changes, color, width, height and direction get silently mixed up. The view should keep reading each attribute correctly whatever the declared order is.

Right now the constructor obtains a TypedArray for R.styleable.SanJiaoView and pulls values with literal indices: 0 for the color, 3 for the width, 2 for the height, 1 for the direction. Those numbers only hold while the styleable keeps exactly that order. Add, remove or reorder an attribute in the declaration and the wrong slot gets read. A dimension might land in the color or a direction in the height, with no compile error. The comment above the call even admits the indices depend on the order.

The build already generates an index constant for each attribute in the styleable, so I'll use R.styleable.SanJiaoView_triangleColor, _triangleWidth, _triangleHeight and _triangleDirection instead of the literals. That ties each read to its name rather than its position. The attribute names probably need checking against the declaration, because a mismatch won't compile. The defaults passed as fallbacks and the recycle call stay the same, and I'll reword the comment to match. A test should inflate the view with all four attributes set and check that each field gets its own value.